The `DataRepeater` builder method `setCacheMode` does not set a cache mode. Callers pass 0 or 1 to pick how the request is sent, and the name misleads anyone reading or writing request code. The builder method should be called `setRequestMethod` so call sites say what the value controls. The calling convention should stay the same.

Every request in MyDriverActivity is built with `DataRepeater.Builder`. The fetch of personal drivers passes `setCacheMode(0)` and the delete-driver call passes `setCacheMode(1)`, next to separate `setCacheKey` and `setCacheEnabled(false)` calls. Caching is clearly handled by those two. The 0/1 value picks the request method, which is probably a GET/POST-style choice; the delete call, which also sends `setData(param)`, uses 1. The builder method is renamed, so every caller has to move to `setRequestMethod`. This includes many activities, fragments, a dialog, VersionChecker and RequestPathTest.

I am keeping the integer values as they are rather than introducing an enum or constants. The goal is only to fix the misleading name without touching behaviour. The builder and the code that reads the stored value still need a look to make sure they match the rename. RequestPathTest already passes a `method` value through. After the rename it should still confirm that 0 and 1 map to the same request paths as before.